Several small bugs in the forge mini-game make its counter and furnace look or act wrong. At the counter, the talk icon and the diamond seem swapped. One customer kind can show up that should never visit. Customers can order gear that can no longer be crafted and is not on display. After a sale, the sold piece and its coin start from wherever the last slide left them. In the furnace, taking an ingot back blanks the slot instead of showing it empty. Each of these should behave as the rest of the game expects.

At the counter, the image indices for the talk icon and the diamond are crossed. mci_TalkIcon is 5 and mci_Dia is 9. But the face that SM.MiniTalk drives is the one SMF.Mfi_TalkIcon points at, and that is index 9. So the speaking face and the diamond end up on each other's views. I'll set the talk icon to 9 and the diamond to 5. I also check that this collides with nothing nearby: Fever is 6, Order takes 7 and 8, Item takes 12 and 13, and Coin takes 15 and 16.

CounterStep01 picks a customer with FU.RandomCom(0, CR.kindOfCustomer). Judging by how the same helper indexes recipes with recipes.size, the upper bound is probably exclusive. The customer library counts kindOfCustomer - 1, so one kind should never come in. Lowering the bound by one fixes that. The order list is also too loose. It only asks whether a recipe is known, so a customer can ask for a piece whose myEquipLv has already reached equipMaxLv and that is not in the showcase. The player could never fill that order. I'll keep a recipe only if it can still be upgraded or a showcase entry holds it. A showcase entry encodes its type as s / 100 == type + 1. The existing ifEmpty fallback to the pickaxe stays, so the random index never runs on an empty list.

When a sale completes, the code hides the order and the bar. Then it sets alpha and the bitmap on the item and coin views. Process_Counter slides those views, but nothing puts them back first. So the second sale for a side starts mid-slide or off to one side. Before restoring alpha, I'll reset both boxes to their home positions. The item goes to Cust(left) * 240 + 80, 290, at 40 by 40. The coin goes to Cust(left) * 240 + 140, 296, at 30 by 30.

Removing an ingot from a furnace slot currently just hides the slot's image and text. That leaves a hole where the empty slot art should be. Rather than hand-set visibility, I'll call FurnaceSlotSet(slot) so the slot redraws from its now-cleared state. That keeps one place deciding how a slot looks.

This removal is triggered by holding the ingot. The finger's release must not then count as a tap that puts ore back in, so Touch_Up has to skip the tap when the hold already cleared VV.touchV. A test should drop iron into slot 0 and hold it about 50 ticks. After that the slot should be empty, release should leave it empty, and exactly one iron should be back in gems or refined gems. Separately, buying a showcase slot from the dia coin shop outside the forge must not crash on a missing text view. The test for that purchase should check that the slot count rises once and does not rise again without coins.